The second parameter of checkPlayerAbility is named `i1`, which says nothing about its purpose. Rename it so readers can tell it is the minimum grade a player's stat must reach for the check to pass. This should be a pure readability change with no behavior difference.

checkPlayerAbility walks bytes 4 through 11 of a player's 31-byte record in s_rsPlayerInfo. It masks each byte to its low 7 bits and passes it through convertPlayerValue. It returns true as soon as any converted value plus one is greater than or equal to the second argument. That argument is a threshold, yet it is called `i1`, so every caller and reader has to work out what it means. Calling it `minGrade` states that role directly. I'm choosing "grade" because convertPlayerValue seems to map raw stats to a graded scale, but that is my inference.

This is only a rename inside the method: the signature and the single use in the comparison. The `>=` comparison, the `+ 1` offset and the loop bounds stay the same. Since it is a parameter, callers are unaffected. Any existing test should pass unchanged, and a boundary case where the converted value plus one equals the threshold would confirm nothing shifted.